The attachment id doubles as a status flag, and that meaning lives only in bare numbers scattered across the upload helpers, the photo-picker activities and the order adapters. An id of 0 means a locally picked, not-yet-uploaded photo, and -1 means its file has gone missing. Readers have to guess this from comments. I want these states named in one shared place and referenced everywhere, without any change in behavior.

Right now ScanOrderDetailActivity compares attach.getId() against -1 to show the delete badge instead of the hint. It compares against 0 to collect picked paths for the picker, to find the entries it replaces after a new selection, and it sets 0 on newly created Attach objects. The same literals repeat in the Upload classes, UploadQH, UplaodPicActivity, the QH activities and both order adapters. Positive ids mean uploaded. In the upload helpers, an entry still at 0 whose file no longer exists is switched to -1. Because every site hard-codes the convention, a typo or a new state could silently break counting or badge display. I'll give Attach two named constants, TYPE_LOCAL for 0 and TYPE_DELETE for -1, and replace each literal with them.

A full enum or a separate status field would be cleaner, but it would change the id's type and the way positive server ids are checked. That is too much for what is meant as a pure rename. The `getId() > 0` checks stay as they are. While in UplaodPicActivity, the literal 10 in the cap check should use MAX_PIC. Tests should confirm that local entries are still replaced on reselection and that missing files are still counted as deletable.